Several of the exit dialogs in the main screen are near-identical copies. The task-reward exit dialog repeats the same layout choice, view lookups, button wiring, listener field, setter and static click-dispatch methods as the intimacy and first-recharge exit dialogs. Any fix or tweak to how these dialogs behave has to be made in every copy, and the copies can quietly drift apart. Have the task-reward dialog share that common behaviour with the other exit dialogs. What the user sees must not change: same title, content with the pending amount, button texts, click behaviour and hidden avatar.

ExitTaskDialog extends BaseDialog directly. It returns R.layout.app_dialog_exit, and in setupWindow it hides iv_avatar and sets the title and the content text, which is formatted with withdrawnAmount. It labels btn_confirm with exit_dialog_leave wired to ExitTaskDialogAltClickListener, and btn_cancel with exit_task_cancel wired to ExitTaskDialogClickListener. It also holds a public TaskListener and a setter, plus static dispatchConfirmClick and dispatchCancelClick methods that call the listener if it is set. ExitIntimacyDialog and ExitFirstRechargeDialog follow the same pattern line for line and differ only in strings, listener type, the constructor's activity type and which click class goes on which button.

I'm moving the shared part into an abstract BaseExitDialog<D, L>. It owns the layout id, a typed listener field and setter, and the titleText and contentText views. It has a final setupViews that takes an optional avatar click plus the text and click for each button, and generic static dispatch methods. The self-referential type parameter lets each listener keep receiving its own concrete dialog type. TaskListener can then just extend Listener<ExitTaskDialog>, so existing implementations of onConfirm and onCancel keep working unchanged. I prefer this to a helper that each dialog calls, because the listener field and the dispatch methods have to live somewhere typed, and a base class is the natural place. A null avatar click hides the avatar, which matches what these three dialogs do today. Dialogs that show a user can still pass a click; the base also offers showUser for them.

Order matters. setupViews has to run before titleText and contentText are touched, since it is what assigns them. The confirm/cancel mapping here is the reverse of the intimacy dialog: confirm uses the Alt listener, and I must keep that exactly. The ui.exit click classes probably call ExitTaskDialog.dispatchConfirmClick and dispatchCancelClick by name. The inherited static generics should resolve through the subclass, but I still need to check those classes and anything else that reads the listener field.

A test should show the dialog and check several things: the avatar is GONE, the title text is right, and the content includes the withdrawn amount. It should check both button texts. Clicking confirm must reach onConfirm and clicking cancel must reach onCancel, each with the same dialog instance. Clicking with no listener set must not crash.